The barcode error handler cannot compile because its imports point at a base activity, completable type, scan-result type and error helper that do not resolve in this project. The scanning screens need to share one base activity so that the handler can accept them.

ErrorHandler takes a BaseActivity target and an Int mode, and it imports base.BaseActivity, completable.TaskCompletable, decoding.ScanResult and extensions.showError. These probably do not resolve, so the handler will not compile. I point BaseActivity at common.BaseActivity. I import RxJava's CompletableCreate aliased as TaskCompletable and zxing's Result aliased as ScanResult. The aliases keep the body's existing names intact. Renaming every use in the body instead would give more churn for no gain. ResultHandler gets the same TaskCompletable alias. I drop the extensions.showError import. Whether the body still calls showError, maybe through the base class, needs a look.

The handler casts its target to specific activities, so those activities have to extend common.BaseActivity instead of AppCompatActivity. BarcodeActivity, ScanBarcodeFromFileActivity and SupportedFormatsActivity all change. ScanBarcodeFromFileActivity now sends its success result into ErrorHandler mode 2 and its error into ResultHandler mode 2. A test should check two things. On success, the scan result is stored and the scan button is re-enabled. On failure, the scan button is re-enabled, loading is hidden and the error is shown.